When uploading a deck, a server response that cannot be decoded still reaches the success listener as though the upload worked. The failure only ends up in the log. Decoding failures should reach the error listener instead, so callers can react to a broken response.

In UploadDeckRequest, parseNetworkResponse catches any Exception from decoding and mapping the body. It prints the stack trace and then falls through to Response.success with whatever deck holds at that point, probably an empty fallback. Because of this, callers cannot tell a bad response from a real result. The sibling requests (UpdateDeckRequest, DeckIdRequest, UploadRequest, UploadGameRecordRequest and the User requests) have the same fallback-as-success pattern and get the same treatment.

I keep the stack trace and return Response.error wrapping the exception in Volley's ParseError, which needs its import. I don't hand back a null or sentinel deck that listeners would have to check for, because the error path already exists for this. The catch stays broad, so encoding failures are covered too, not just parse failures. Success delivery for valid JSON is unchanged. Callers that relied on receiving an empty deck probably need a look. A test should feed malformed bytes and assert that the response is not a success and that its error is a ParseError.